View helpers such as getDimensionPixelSizeCompat, show and hide are spread across several packages: extensions, util, and a ViewUtils object. Callers pick whichever import they find first, so the same helper is reached by different paths. Every caller should use one shared home for these helpers, so that the duplicate copies can be retired.

This carousel view imports getDimensionPixelSizeCompat, hide and show from the extensions package. Other views import the same helpers from util, and FeedRevampHeaderView and EpisodeSearchFragment call ViewUtils.hide, ViewUtils.show and ViewUtils.gone statically. The extension versions in app.util are now the common home. In this file the change is only to the imports: the three helpers now come from app.util, and the call sites stay the same because they are already extension calls. dimenPixelSize still comes from extensions, and I'm leaving it there because it isn't part of this consolidation.

Other callers need the same treatment: util.getDimensionPixelSizeCompat becomes app.util. ViewUtils calls turn into receiver calls, and visibleOrGone becomes setVisible. The name change means I still need to check that setVisible keeps the visible-or-gone meaning and doesn't switch to invisible. A compile of every module is the real check. A view test that runs hide and show on a bound view would confirm that visibility behaviour hasn't changed.